Every network call in the home page, discover, mine and login helpers tags its RequestThread with a bare integer request code such as 633, 646, 221 or 101. Handlers then tell responses apart by that number. Nobody can tell from the number what a request is. Codes that must match, like follow/unfollow or the two topic-detail calls, are easy to mistype. Searching for every user of a given request is also hard. Each request code should be readable by name where it is used. The numeric values must stay exactly the same, so existing handlers keep working.

Right now each helper method builds an anonymous RequestThread subclass and passes a literal int as the first argument. In this class that means 633 for both brief-star calls, 639 for commentList and 647 for deleteTopic. It also means 221 and 222 for the follow and unfollow overloads, 672 for the star activity list, 646 for both topic-detail calls, 631 for join, 634 for newSchedule, 635 for user info and 666 for the weibo share keyword. The other network helper classes do the same with their own numbers: 228/229/231 and 609 in the discover helpers, 223, 680, 214, 212, 656, 224 and 225 in the mine helpers, and 101, 102, 1021 and 252 in login. The code goes out on msg.what, and handlers branch on it, so the literal is really an identifier with no name.

The problem is not behaviour but legibility and consistency. Pairs that must agree are only kept in sync by people remembering the number. Examples are followStar and its overload (221), the two followStarDelete variants (222), and getTopicDetail and getTopicDetailWithNoParse (646). Comments in the code already work around this by saying "shares request code 646 with…". A named constant on RequestThread gives each code one definition and lets a search find every sender.

I'll define named int constants on RequestThread and replace each literal at the call site. The names follow what the request does: briefStar, commentList, deleteTopic, follow, deleteFollow, starActivity, topicDetail, join, newSchedule, userInfo and weiboKeyWord here. In the sibling classes they are names like videoDetails, createCollection, createComment, praise, login and thirdPartyLogin. An enum would be tidier, but Message.what is an int, and handlers elsewhere switch on ints. Int constants keep every existing switch compiling and matching. A separate constants class is another option, but RequestThread is already the type every call site names, so putting them there keeps the call sites short.

The one hard rule is that each constant's value equals the literal it replaces. Getting one wrong would silently route a response to the wrong branch, or to none. There is a subtle case: briefStar here and videoDetails in the discover helpers both currently use 633. To keep behaviour unchanged both names have to carry that same value. That overlap already exists, and sorting it out is outside this change, though it still needs a look. The 673 message that NetMine sends directly to its handler without a request also gets a name, so its meaning does not rest on a bare number either. Existing comments that cite numbers, such as "Shares request code 646", stay correct as long as the values are unchanged.

Beyond these helper classes, the handlers that compare msg.what against the same literals probably should move to the constants too, or the meaning stays split between names and numbers. I'll search the project for the old values used as what. I also need to check that no two names I introduce accidentally collide, apart from the 633 pair that already collides today.

A test should pin each constant to its former number, for example briefStar 633, topicDetail 646, follow 221, deleteFollow 222, login 101 and mobileRegisterVerify 1021. It should also check that a request started through one of these helpers still delivers its message to the handler with the same what as before.